In the line chart screen, the combined chart is meant to show at most 6 x-units at a time and let the user scroll through the rest. That limit seems not to take effect, so the chart shows every point squeezed together. The intended scrolling window should work once data is loaded.

Right now `setVisibleXRangeMaximum(6f)` is called early in the combined chart setup. At that point only the draw order is set, before the x-axis and left-axis configuration and before `combinedChart.data = data`. The chart probably turns this limit into a viewport scale based on the axis range. With no data, that range is not set yet, so the limit is computed against nothing, and it is not reapplied when data arrives. Assigning the data afterwards leaves the chart showing the full range.

The fix is to make the call right after the data is assigned. I keep the existing order of axis settings, zero line, then data, and update the comment to say the visible range comes after the data. I leave the draw order and axis settings as they are. To test, load more than 6 x-entries and check that only about 6 are visible and that horizontal scrolling shows the rest.